The contactless delivery row in checkout no longer builds against the current shared UI code. The view still points at the old locations of the string, TalkBack and tint helpers, of the icon disabled-mode type and of the tooltip popup. It also uses the old name of the switch in its layout binding, and it sets the switcher's checked state and text through properties the base view no longer offers in that form. The row should compile again and behave as before: the same tooltip on the icon, and the same enabled, disabled and hidden states.

Today ContactlessDeliveryView imports getAppString, isTalkBackEnabled and setTintColorRes from an extensions package, IconDisabledMode from informer, and TooltipBalloonWrapper from tooltip. Those helpers now live under app.ui, IconDisabledMode under iconstate, and the text tooltip is TextTooltipPopup in swipe. Its builder ends in build(), not getInstance(). The switcher comes from binding.switcherContactlessDeliverySwitch, but the generated binding now exposes it as binding.switcher, so the layout's id probably changed. I should check SwitcherCardBinding to be sure it is the same LanmenixSwitcher. The tooltip call keeps its arguments: context, the icon view, the contactless tooltip string and SwipeSide.LEFT. The lifecycle-owner logic around it stays as it is.

In the render code, the Enabled and Disabled branches assign isChecked and data as properties. The switcher informer base now has setChecked(...) and setData(...) to call instead. ABTestContactlessDeliveryView moves to the same calls, so I am following the shape the rest of checkout already uses rather than adding property wrappers to the base class. SwitcherInformerData keeps the title and subtitle parameter names this view already passes. Only the way it is handed over changes.

The state semantics must not drift. Enabled sets isEnabled true, passes viewState.checked, and sends an empty subtitle so the "unavailable" text from a previous Disabled render goes away. Disabled sets isEnabled false, forces the switch off with setChecked(false), and shows the unavailable subtitle. Hidden only changes visibility and keeps the previous checked, enabled and text values, so any later visible state must set all of them again, as both branches do. I am keeping those comments accurate. The note on IconDisabledMode reusing the enabled drawable still holds after the import move.

Other files in the checkout module are being moved to renamed types in the same sweep, so this view only has to compile and agree with them. A test should render Enabled(checked = true), then Disabled, and assert that the switch is off, disabled and showing the unavailable subtitle. It should then render Enabled again and assert the subtitle is empty and the checked value comes from the state. Hidden should assert the row is not visible while the earlier values stay put. The icon tooltip should open both with and without an attached lifecycle owner.